The notification settings screen does not compile. The composables it calls for email reports, devices and notification configuration now use different parameter names, but the call sites still pass the old ones. The pull-refresh APIs it uses are experimental in Material and need an explicit opt-in. I want the screen to build again against the current component signatures and keep behaving exactly as before. It matters because the module cannot build until this is fixed, and other screens have the same breakage.

NotificationSettingContent builds a LazyColumn of sections. It passes named arguments to EmailReports, Devices and NotificationConfiguration that no longer match those composables. EmailReports is still called with onNotificationEmailReportChanged, and its parameter is now onItemCheckChanged. Devices gets childNotificationConfig and onNotificationChildConfigChanged, but it now expects devicesConfigs and onItemCheckChanged. NotificationConfiguration gets childNotificationTypeConfig and onNotificationConfigChanged instead of configurations and onItemCheckChanged. The pull-refresh pieces, pullRefresh, rememberPullRefreshState and PullRefreshIndicator, come from the experimental Material API. Without an opt-in, the compiler flags them.

The fix is to rename the arguments at each call site to the new parameter names. The values passed stay the same: configs?.emailReportConfigs, configs?.childNotificationConfig, configs?.childNotificationTypeConfig and the same callbacks. I prefer this to renaming the section composables' parameters back, because they use one shared onItemCheckChanged convention. Other screens in this same update, such as NotificationsScreen and CountryDropDownMenu, are being adjusted the same way. For the experimental APIs I will put @OptIn(ExperimentalMaterialApi::class) on NotificationSettingContent and import the annotation. That scopes the opt-in to the function that actually uses pull-refresh, instead of adding a module-wide compiler flag.

Nothing about behaviour changes, so the data passed through, including the nullable configs, is handled as before. The loading flags, expanded states, notificationEmailReportAccess and showPaymentScreen keep their existing argument names. Still worth a look are any other callers of these three section composables elsewhere in the project, which probably need the same renames. A useful test would be a compose UI test checking that toggling an item in each section calls the matching screen callback. That pins down the callback wiring after the renames.